Script op handlers disagree about which ScriptState cursor they use. They name the selector flag, the two FrameCursor fields and the cursor's object differently (useFirstCursor/firstCursor, isAltCursor/primaryCursor, objectDef versus object). Unify every handler on one set of names so cursor selection is consistent and easy to read.

Right now dispatchScriptComponent picks state.useFirstCursor ? state.firstCursor : state.secondCursor. It then passes cursor.objectDef and cursor.frameSet to FriendListEntry.setFlagFromStack. Other handlers do the same job under different names for the flag, the cursors and the object field. Some comments even call a different cursor "primary". I'm settling on state.paused selecting state.altCursor, with state.cursor as the default, and cursor.currentObject for the object. That way every handler reads the same way. I'm renaming rather than adding a helper method on ScriptState. The renames are mechanical, and each call site keeps its own dummy argument and, except runMoveScript (which now calls SpriteSlotDecoder.scriptSetState), its own target method.

The same sweep moves selectMovementMode from ScriptOpcodes5 to OpHandlers, so that call in the sprite-effect loop also changes. Every other reference to the old field names needs updating too. Stale comments like the useFirstCursor note in runMoveScript should probably be fixed as well. A test should check that each handler still uses altCursor when paused is true and cursor when it is false, passing that cursor's frameSet.